The payment providers screen is wrapped only in the plain app theme, so it lacks the shared fees bottom-sheet behaviour that other payment screens are meant to have. It should host that fees sheet consistently, still laid out according to the computed window info.

Right now PaymentProvidersActivity builds a windowInfo, including whether calculateLayoutMode returns LayoutMode.Compact, and passes it to AppTheme. Inside that it places a full-size Surface that holds the payment options content. AppTheme only applies styling, so nothing at this level can present the fees sheet. I want a root composable that both applies the theme and hosts the sheet. The shared scaffold in the scaffold package, FeesSheetScaffold, takes the same windowInfo parameter, so I can swap it in at the root without touching the Surface or its children. Adding a separate sheet host inside the Surface would duplicate work the scaffold already does and could drift from the other screens.

I still need to confirm that FeesSheetScaffold applies AppTheme itself. If it does not, the screen loses its colours and typography. Once the root wrapper is swapped, the AppTheme import is no longer used here and can go. A test should check that the screen still renders in both compact and expanded layouts and that the fees sheet can be opened from this activity.